The countdown timer behind the reset-password "send code" button has parameters named n1, n2 and n, which say nothing about their meaning. Readers must guess which value is the duration and which is the interval. The names should state their units and purpose, with no change in behaviour.

SendCodeTimer extends CountDownTimer. Its constructor passes two longs, called n1 and n2, straight to super. onTick takes a long n, divides it by 1000 with truncation, and writes the seconds into activity.m_TvSendCode when that field is not null. Nothing goes wrong at runtime. The trouble is that the names hide that these values are milliseconds. They also hide which constructor argument is the total duration and which is the tick interval, and that is an easy mix-up for whoever creates the timer.

I'll use the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. They carry the unit and line up with the CountDownTimer docs. It is a rename only, so the truncating division, the null guard and the text all stay the same. Callers in ResetPassActivity need no change because the argument order is kept. No new test is needed beyond checking that the countdown text still matches.